The generated page classes disagree on what to call the Form argument of their constructors. One page calls it fRoot, others use form or inForm, and one calls it parent while its Section argument is named owner. In this page parent is the Section, so the same word means the form root in one class and the enclosing section in another. Anyone moving between page classes has to re-check which argument is which. Every page constructor should give the Form argument one shared name that plainly says it is the form root, with behaviour unchanged.

This page class has two constructors. The single-name one delegates to the array one with a null name array (cast to String[] to pick the right overload). It then wraps _name into a one-element array and sets lastAttrNo to 310; the nearby comment gives the page bounds as 24 and 310. The array constructor calls super with the same four arguments and allocates subNode as a Section[66]. It fills that array with 11 plain Attr entries, 18 Group entries starting at attribute 35, and 37 Field entries from 184 to 309. Every one of those children receives the Form argument, currently named fRoot, as its first argument.

Nothing here is broken at runtime. The problem is readability across the family of page classes. In this file the Form is fRoot and the Section is parent. In the BFRITIDSBAATMEDSALG page the Form is called parent and the Section owner, so "parent" points at a different kind of object depending on the file. BOPPGAVEGIVERBARNE uses form and BOPPGAVEGIVER uses inForm. Since every child Attr, Group and Field receives this argument, a reader must confirm each time that it is the form root and not the enclosing section.

I'll rename the Form parameter to formRoot in both constructors here and in the other page classes. The name states its role directly and can't be confused with the Section argument. I'm leaving the other parameters (parent, _name, _a here) alone. Unifying them too would be a larger change, and the real ambiguity is in the Form argument. Renaming the Section parameter instead would not help, because several files would still have a Form argument with a vague name.

A parameter rename in Java leaves the constructor signatures, overload resolution and bytecode behaviour unchanged. The (String[])null cast still chooses the array overload. Callers pass arguments positionally, so they need no edits. The one risk is a missed use. Every construction line in this constructor passes the argument, along with the this(...) and super(...) calls. Any leftover fRoot would no longer resolve and compilation would fail, so the compiler catches omissions. I still need to check whether Section, Page or a superclass declares a field called formRoot. If it does, the new parameter would shadow it inside these constructors. That is harmless here, because every use means the parameter, exactly as fRoot did. But it is worth knowing so nobody later adds this.formRoot expecting the argument.

The other page classes need the same rename in both of their constructors, each with its own local name (parent, form, inForm) replaced. The doc comments on those constructors mention the name argument (s in one of them), but not the Form parameter, so they probably need no rewording. Still, I should look for any comment or javadoc that names the old Form parameter. Pages beyond the three I've already looked at should get the same treatment so the convention holds everywhere.

Since behaviour is meant to stay identical, a test should pin that down. It should construct this page through the single-name constructor with a known Form and Section. Then it should assert that the name array holds just the given name, that lastAttrNo is 310 and firstAttrNo is 24, and that subNode has 66 entries with none null. It should also check that each child reports the same Form instance that was passed in. The same check run against the other renamed pages would catch a slot that ended up wired to the Section by accident.